The block store behind data-push completions is hard to read and maintain. Its fields, constructor parameters and return values use short, unclear type names, and its helper calls give no hint of what they do. So it takes guesswork to see that a loader runs only once, or that a future is being transformed on an executor. The flag type it reads also differs from the one shared elsewhere. The class and its factory should use descriptive, consistent types and helper names that match the neighbouring classes being cleaned up the same way. Behaviour must not change.

Today `DataPushBlockStore` keeps its clock as `ajyd`, its executor provider as `bavr`, its executor as `akws`, and three loaders as `ajzo`, each built by wrapping a supplier object in `ajzs.a`. Its public methods return `azxb`, and `getOrCreate` returns a `bavp` from the `ConcurrentHashMap`. The preload path is `azxb.E(akua.e(akvq.m(future), mapper, executor))`, and the loaders are invoked with `.a()`. The flag reader is typed `FlagReader` and only its `useBlockCache()` is consulted.

None of these names say what they are, but usage narrows it down. `ajzs.a` wraps a supplier whose value is fetched with `.a()` and whose result is sometimes discarded, which reads like a memoizing supplier. `akua.e(future, function, executor)` behaves like a future transform, and `akvq.m` lifts a `ListenableFuture` into a fluent one. `azxb` builds from a future through `E` and maps through `K`, which looks like an observable, and `bavp` is the per-id subject held in the cache. The other classes changing alongside are moving to `Provider`, `ListeningScheduledExecutorService`, `RxObservable`, `EventSubject` and `ExperimentFlags`. This class should speak the same vocabulary: `Optional` for the clock, `Supplier` with `Suppliers.memoize` for the loaders, and `Futures.transform` over `FluentFuture.from` for the preload path.

I am renaming types and call sites in place rather than adding adapters or wrappers. The semantics should already match: an adapter layer would only add indirection and hide whether memoization still holds. I leave the observable's `E` and `K` method names alone, since I am not sure enough of their meaning to rename them here. The constructor keeps its argument order exactly, because `DataPushBlockStoreFactory.create` passes everything straight through. The stale comment that mentions `bavp` becomes `EventSubject`.

The behaviour I must not disturb sits in a few places. In `getBlock` and in `getOrLoad`, the container loader is invoked before the cache is read and its result is thrown away. It has to stay memoized, so repeated calls do not repeat the work. `computeIfAbsent` with `BlockEntryCreator.INSTANCE` must still give a single subject per id under concurrent calls. The ids stay 42 for `load`, 391428752 for `getBlock` and 421683016 for `getLoaded`. In `getOrLoad`, passing true takes the cache path even when `useBlockCache` is off, while `getLoaded` passes false. The preload path still casts the loader result to `ListenableFuture` and runs the mapper on `this.executor`.

Beyond this file, the factory's `create` signature and its `Factory` contract with `get()` change to match. `FileGroupManager` and `MediaBrowserController2` are moving to the same types. The injection side needs a look. `SwitchingProvider4` now casts its flag reader to `ExperimentFlags` but still calls `.a()` on its `bavr` provider fields. Whatever wires the executor provider into this store must hand over something that satisfies `Provider`, so I should check that path compiles and binds correctly.

A test should pin the behaviour, not the names. With `useBlockCache` false, `getBlock` should emit the preload result mapped through `PreloadResultMapper`. With it true, `getBlock` should trigger the container loader exactly once across several calls and map the cached entry. `load` should reach the cache path regardless of the flag. Two `getOrCreate` calls with the same id should return the same subject instance. The preload loader should be computed at most once even when both `getBlock` and `getLoaded` use it.